The coffee adapters, add-cart panel and brand index listener are full of explicit casts such as (GroupPriceVo) and (CateringsVo) on list elements. This makes the price-lookup code hard to read and maintain. The casts should go, and behaviour must stay the same.

In CateringsAdapter the group-price loop compares the logged-in user's getGroup_id() with each entry of tempItem.getGroup_price(). When they match, it sets viewHolder.price to "¥" plus the price. Every access casts the element to GroupPriceVo, which probably dates from a time when these lists were raw. If getGroup_price() on CateringsVo returns a typed List<GroupPriceVo>, the casts add nothing. Dropping them lets the GroupPriceVo import go as well. I'll rely on the element type rather than casting. I need to confirm the getter's generic signature, because if it is still raw the code won't compile.

The same pattern shows up in CartGoodsAdapter (including the CateringsVo casts on getCoffeeList()), CoffeeOrderAdapter, CoffeeAddCartPanel and BrandIndexScrollListener with AllBrandVo, so those get the same cleanup. I'll leave the logic alone, including the loop that keeps overwriting the price for every matching entry. Nothing should change at runtime, so the check is that the code compiles and the displayed prices and totals for member and non-member users stay the same.